In the exhibition list settings screen, nested lists behave wrongly once rows scroll and get reused. When a section's refresh finishes, the refresh spinner sometimes keeps spinning, or a different section's spinner stops instead. Load-more in a section's inner list also fires at the wrong scroll point, either too early or never. This seems to depend on how many sections the outer screen has rather than how long the inner list is. Each section should stop its own refresh indicator and load more only when its own list nears its end.

In onBindViewHolder, the first bind of each SrRCBaseModel sets isInit and registers a permanent refreshEnd observer. That lambda captures the itemViewBinding from that one bind. RecyclerView reuses view holders, so later that binding may be showing another model. The model that started the refresh may now sit in another holder, or in none. So finishRefresh lands on whatever srRefresh the first binding now shows. The load-more check has a second mistake. The scroll listener is on the inner recyclerView, but it compares lastPosition with items.size - 2. Here items is the outer adapter's section list, not the inner list being scrolled.

For the refresh, I want a lookup from each model to the binding showing it right now. I keep a HashMap of SrRCBaseModel to LayoutSrRcListBinding inside the adapter. On every bind, I first remove any entry that already points to this binding, then map the current model to it. That way a reused binding belongs to exactly one model. The observer looks up the binding when it fires, and if the model has no visible view it does nothing. It still resets refreshEnd to null. I could re-register the observer on each bind instead. But observeForever with no removal would stack up observers, so the lookup is cleaner. The map is keyed by the model, so it relies on SrRCBaseModel's equals and hashCode. That probably means identity, but it needs a look.

For load-more, I compare against recyclerView.adapter?.itemCount, falling back to 0 when there is no adapter.

A test should scroll far enough that holders are reused, then post refreshEnd for an early model. Only that model's view, if it is bound, should finish refreshing. It should also check that load-more fires near the end of the inner list, whatever the outer item count is.